In BKTabTitleBarActivity, the "Yes" handler of the create-new-habitat dialog starts a worker thread. The body of that thread's anonymous Runnable sits at the same indentation as the `new Thread(new Runnable() {` line that opens it. Because of this, the run() method, its try block and the long chain of catch clauses are hard to tell apart from the enclosing onClick, and it is easy to misread which closing brace ends what. I want this block indented to match the nesting, as was done in the other activities, without any change to behaviour.

Right now the onClick of the positive button creates a Thread around an anonymous Runnable. Its run() calls ConnectionManager.createNewHabitat with BKServerSession.player.getId(), dismisses the dialog, and resets GlobalHelper.timeForSessionUpdate to 0. Each checked exception (MalformedURLException, IOException, JSONException, NoConnectionToServerException, SessionTimeOutException, InternalErrorException, InvalidLoginException, LostAllHabitatException) is passed to showErrorDialog with the message from getExceptionHandler().getErrorMessage(e1, LOG). The logic is fine. The problem is layout: everything inside run() starts at the same column as `new Thread(`. The two closing braces for the try/catch and run() then look as if they belong to onClick, so the `}).start();` is hard to match by eye.

I only re-indent. I add one level for run() and one more for the try and its catch clauses, so each closing brace lines up with what it closes. Statements, catch order and the blank lines between some catch clauses stay as they are. I considered collapsing the identical catch bodies into a multi-catch or a single catch of a common supertype, since the code clearly invites it. I am not doing that here. It would change the semantics if any of these exception types share a hierarchy, and it depends on the language level the project builds with, which I have not checked. Keeping this pass whitespace-only makes it trivial to review.

The same cleanup is going into BKGameUIActivity, for its showErrorDialog runOnUiThread wrapper and its own create-habitat thread, and into BKAllianceDiplomacyChangeActivity, which subclasses this activity and has the diplomacy-change thread. Doing them together keeps the style consistent across the thread-spawning click handlers.

No test should change, because behaviour does not change. The check is that the file compiles and that a whitespace-insensitive comparison of the block shows no difference. By hand, confirming "yes" still creates a habitat and a server failure still shows the error dialog is enough.